The AI assistant's home screen lets a user attach a picture from their album to a question, but no test covers that flow. Nothing checks that choosing the album option opens the system photo picker, that the chosen picture is taken in and uploaded, or that the next question goes out with the image attached. This is a key feature, so a regression here would go unnoticed. I want an end-to-end test: open the home screen, pick a picture through the album action, ask a question, and confirm the reply shows the question was sent with one image.

The existing tests for this fragment open the home screen with `openHome`, send questions through `ask`, and walk the view tree with helpers such as `collect` and `texts` to check what is shown, as in the history drawer test. None of them touch the attachment path. That path runs from the add button `iv_ask_input_add`, through a dialog with `layout_action_album`, into `SystemPhotoPickerActivity`, which in turn asks the system for an image. Without a test, a break anywhere in that chain shows up only on a device.

I want the test to go through the real path rather than stub the picker result into the fragment. So I click the add button, settle, and click the album action on `ShadowDialog.getLatestDialog()`. Then I take the intent the home activity started and build `SystemPhotoPickerActivity` from it with `Robolectric.buildActivity`. That activity should start `MediaStore.ACTION_PICK_IMAGES` for a result. Asserting that action pins down that we use the modern system picker and no other chooser. I answer it through `receiveResult` with `RESULT_OK` and a `file:` Uri. The file is a real 64×64 PNG written into the cache dir, because the upload side probably decodes or compresses the image, and a dummy Uri would fail there and hide the real behaviour.

Timing matters. The result is handled and the upload probably runs off the main thread, so I settle generously (2000) before closing the picker controller. Closing it keeps a stray activity from affecting later steps. The dialog lookup relies on it being the most recent dialog, which holds as long as nothing else pops one after the add button is clicked. I use a separate phone number from the other tests so state from another session does not carry over.

The final check asks "what is in this picture?" and looks for the reply text containing the question in curly quotes followed by "with 1 image(s)". That wording probably comes from the fake socket or host answering in tests, which echoes the question and the image count. That is exactly what the test should pin down: the picked picture is attached to the next question, and the count is exactly one. No production code needs to change for this; only imports for the shadows, `Activity`, `SystemPhotoPickerActivity`, `assertEquals`, `MediaStore`, `Bitmap`, `Uri` and file I/O come in with the test.